The DAO methods that call stored procedures for electronic monitoring records never close the CallableStatement they prepare. The lookups by inmate and by id, and the add, update and delete methods, all hand the connection back through completeConnection but leave the statement open. On both the success path and the error path the statement is left to the driver or the pool to clean up. Under steady use this can hold database cursors and server resources longer than needed. Every statement these methods open should be released before the connection is handed back, on every exit path.

Each public method in PIMS_ElectronicMonitoringDAO follows the same pattern. It declares a null connection, gets one through getWebConnection with myTransaction inside a try, and builds the call string. It then declares a CallableStatement local to the try block, binds parameters and executes. On failure it logs and returns null or -1. The finally block only calls completeConnection. Nothing closes the statement. It is probably released only when the connection is really closed, and since completeConnection works with a transaction, that may not happen promptly. In the meantime cursors pile up.

The direct cause is scope. The statement is declared inside the try, so the finally block cannot reach it. Closing it at the end of the try body would miss the catch paths and every early return. So I'll hoist the declaration to sit next to conn, initialize it to null, change the in-try line to a plain assignment, and close it in finally. That gives one cleanup point per method that runs whether the method returns normally, throws inside prepareCall, or fails during binding or execution.

For the close itself I'll use closeStatement from CorrectionsBaseDAO rather than calling close directly. A raw close in finally would need its own try/catch for SQLException and a null check, repeated in five methods. The other DAOs being fixed the same way already rely on closeStatement, so using it here keeps them consistent. I should still confirm that closeStatement tolerates a null argument and swallows or logs its own SQLException. If it does not, the new call could throw out of finally and skip completeConnection. The order matters as well: the statement closes before completeConnection runs, because closing a statement after its connection has been returned or closed is the wrong way round.

There are edge cases. If getWebConnection throws, callStmt is still null and closeStatement gets null. That is the reason for the null-tolerance check. If prepareCall throws, the same holds. In the two lookup methods a ResultSet is probably built from the statement. Closing the statement closes its result set under JDBC rules, so I need the rows copied into the Vector or the PIMS_ElectronicMonitoring object before the method returns. They are, since the methods return built objects rather than live result sets. For the add, update and delete methods, output parameters are read before the return inside try, so they are fetched before finally closes the statement. I'll also leave the existing comment in the inmate lookup's finally in place, because it still describes completeConnection correctly.

The same leak exists in the other DAOs that share this shape, such as CTS_INMATEDAO, PIMSlsoSupervisionDAO, PIMSProgressReportDAO and PIMSlsoReviewsDAO, and they get the identical treatment. Any remaining DAO method that declares its statement inside try deserves a sweep as well. Some subclasses call it as super.closeStatement, which works the same way.

For tests, a mocked Connection and CallableStatement fit each method. On the success path, close should be called exactly once before the connection is completed. When execute throws, the method should still return its sentinel null or -1, close should still be called, and completeConnection should still run. When getWebConnection throws, nothing should fail on the null statement. For the lookups, the returned objects should stay fully filled in after the statement is closed.